The refine search screen mishandles three things. Clearing a saved refine preference does nothing to the stored filter. The partner "looking for" status is reported to the listener without its server value. The Suthajatakam selection is reported under the branch filter's identifiers. Each filter should clear and report under its own key, so searches use the user's actual choices.

In clearSavedPreference, the editor removes the literal string "preferenceKey" instead of the preferenceKey parameter, so no caller's stored value is ever cleared. The fix is to pass the variable. Callers' keys then take effect as given, so I should look at the call sites to confirm they pass the exact keys the filters are saved under.

The other two problems are in the listener2.onItemChosen callbacks. In the looking-status branch, the second argument is Constants.partnerLookingStatus, the same as the third. Every other call passes a server key second and a display key third, so it should be partnerServerLookingStatus. In the Suthajatakam block, the call looks copy-pasted from the branch filter and passes partnerServerBranchVal and partnerBranchVal. It needs partnerSuthajatakamKey and partnerSuthajatakamVal. Both constants probably exist already, but I'll confirm that in Constants. A test should check that the saved key is gone after clearing. It should also check that each callback receives the matching key pair.